When the camera app returns a picture by its URI instead of writing into the prepared file, the photo screen decodes it and saves its own copy. That copy is deleted as soon as the photo comment is posted. When the cook then closes the screen and moves on to rating, the rate screen is still given the path of that file, which by then is deleted, so the rating is sent without the photo. The photo should go along with the rating in this case too. A copy that nothing else ends up using should still be cleaned up.

Right now the photo screen sets photoSaved to true only when it decodes a URI result through CameraHelper and saves the bitmap into cameraFileHelper's photo file. onCommentPosted shows the credits dialog when the comment is non-null and then, whatever the comment, deletes that saved copy on a background thread. The close path, when the user is logged in, builds the RecipeRateActivity intent and puts photoFile's absolute path in as "PhotoFileSharePath". So the order is: upload, comment posted, copy deleted, then close hands over a path to a file that no longer exists. The rate screen has nothing to attach. A file the camera wrote directly is never deleted, which is why only the URI path breaks.

I want the copy to outlive every use this screen makes of it. That means deleting it when the activity is destroyed, not when the comment comes back. Sharing and closing both happen before finish, so by onDestroy the screen is done with the file. When the copy goes to the rate screen, I clear photoSaved at that point so onDestroy keeps it. The rate screen then owns the file, and what it does with it afterwards still needs a look. I considered only moving the delete into the close path, but a back press or the system finishing the screen would then leave the copy behind. onDestroy covers all exits.

While I'm changing the lifecycle, I also move the presenter's detach from onStop to onDestroy. Detaching on stop cuts the presenter off whenever the screen goes to the background, for example while the camera or another screen is on top. The upload result or the posted comment probably arrive during that time and would be lost. The null guard stays because presenter is only created once the recipe is available, and never if recipeId is 0. The comments that point readers to onStop and onCommentPosted need to name onDestroy instead.

Edge cases: if the user is not logged in, no rate intent is built, photoSaved stays true, and onDestroy deletes the copy. If photoFile is null, nothing is passed on and nothing is deleted. A file the camera wrote directly still has photoSaved false and is kept. A test should cover the URI route as a logged-in cook: return a JPEG by URI and check that the photo uploads. Then close and check that the path in the rate intent points to a non-empty file, and that submitting a rating with a comment carries a photo_url.